The account-info dialog no longer lines up with the reworked phone and account view models. Their repositories and result streams have been renamed and regrouped, but the dialog still subscribes under the old names. The nickname update, mobile binding, mobile update, both verification-code requests and the final bind step would all stop reaching the screen. The dialog should follow the current view-model surface, and each reaction should behave exactly as it does today: the toasts, the retry hints, resend re-enabling on code failure, and notifying the bind listener. This keeps the account screens building and working together.

Today the dialog's observer setup subscribes to six streams, all through a field called result. On phoneViewModel these are profileRepo, bindMobileRepo, updateMobileRepo, mobileCodeRepo and bindCodeRepo. On viewModel it is codeRepo. The view models these come from have been restructured, the same way neighbouring screens now use renamed repos and LiveData. So those paths are stale, and the dialog has to point each observer at the stream that now carries the same outcome.

I plan to change only the subscription targets and leave every lambda body alone. The nickname handler moves to profileRepo.nameResult. The mobile-bind handler moves to mobileBindRepo.bindResult, and the mobile-code handler moves to mobileCodeRepo.mobileCodeResult. The final bind step moves to codeRepo.userInfoResult. Two mappings are less obvious. The mobile-update handler goes to socialBindRepo.resultLiveData, and the bind-code handler goes to deviceRepo.resultLiveData. The names alone don't make these clear, so I still need to check in the view model that those repositories really carry the mobile-update result and the bind-code result. I also need to confirm that each new stream emits a type with isSuccess and getMessage, because the handlers rely on both. I could keep the old result names as aliases inside the view models, but that would leave two names for one stream, so I would rather update the caller.

The edge cases sit in the handler bodies, and they must come through unchanged. The bind retry hint shows only when the message equals "该手机号码已被使用" exactly; otherwise it is set to INVISIBLE. The code-again hint compares against R.string.tip_code_invalidate. On failure, both code observers set resendAllowed and call updateResendCountdown(countdownTotal) before the message toast. Nickname success reads nick_name from prefs, defaulting to an empty string. Blank or space-only messages fall back to the default success or failure text. Every emission from the final stream calls onBindSuccess(null) when a listener is set.

A test should push a success and a failure into each of the new streams. It should then check that the right handler fires: the correct hint visibility for the exact conflict text, and resend re-enabled after a code failure. Nothing should react to the old paths. It should also confirm that the final stream notifies the bind listener with null and closes the dialog. Other callers of these view models probably need the same renaming, and I need to look over them.